The shared image-preloading base class does not build against the Phenix and image-strategy libraries we actually ship with. Its two fetch methods take handlers typed on our own generic app.core success and failure events, but the success and failure events Phenix delivers are the library's own types in the tb package, so callers cannot wire real Phenix listeners through it. The default strategy config is also built with builder calls that the bundled ImageStrategyConfig does not expose. Preloading message images should compile, hand callers the library's real event types, and keep the same default config ("default", 72, q75).

Right now fetchImage and fetchImageSized declare EventHandler<SuccessEvent> and EventHandler<FailureEvent>, both imported from app.core. Those handlers are probably passed straight to the Phenix request as its success and failure listeners, and Phenix emits its own event classes, so the generic parameters don't match what the library delivers. I'll retype both methods on tb.ImageSuccessEvent and tb.ImageLoadFailEvent and swap the imports. The IpChange dispatch descriptor strings stay as they are. The argument order stays the same, and so does the extra pair of int sizes on the sized variant. Only the declared types change.

The lazy getter for strategyConfig calls newBuilderWithName, setFinalImageQuality and build, and the ImageStrategyConfig we link against doesn't offer those names. Its builder entry point, quality setter and terminal build are all exposed as methods called a, which is an unclear naming but is the API we have. I'll chain those instead and keep the arguments identical: "default", 72, then TaobaoImageUrlStrategy.ImageQuality.q75. I'm not adding a wrapper or another builder. The getter already builds lazily without a lock, and concurrent first calls can each build an identical config. That stays as it is, because the configs are interchangeable.

Other code has to follow. Subclasses and callers that build EventHandler<SuccessEvent> or EventHandler<FailureEvent> for these methods need to move to the tb event types, and any handler that reads fields off the old events needs checking against what the new types carry. Any override of fetchImage or fetchImageSized needs its signature updated too. A test should check that the default config is built once and reused, and that it carries the "default" name, 72 and q75. It should also check that a fetch passes the supplied success and failure handlers through, so each one is invoked with the library's event on the matching outcome.